In CloudViewModel, the method that builds the cloud group folder list stores the saved group info string in a local variable called `str`. That name says nothing about its contents, so the code is harder to read. Give it a descriptive name and leave behaviour unchanged.

This method sets up `pathStack` if needed and reads the cloud group info from `CloudPrefs.getInstance().getCloudGroupInfo()`. It returns null when that string is empty, and otherwise parses it with `CloudGroup.getCloudGroups` to get `mUserGroups` and build the folder list. The value is held in a local named `str`, which only tells a reader it is a string. I want to rename it to `groupInfo` so it matches the getter it comes from and the later parsing step reads clearly.

The change is local: the declaration, the `TextUtils.isEmpty` check and the argument to `getCloudGroups`. Nothing outside the method can see this variable, so no other code needs updating. The empty-string early return and the parsing stay exactly as they are. No new test is needed. Existing coverage of this path, if there is any, should still show null for empty prefs and the same folder list otherwise.